On the "buy now" order confirmation screen, the click handling no longer matches the screen or the activity it serves. Tapping the address area or its title does not open the address picker. Pressing submit with no address crashes instead of showing the "请填写收货地址!" prompt. The handler also refers to activity fields and methods by names the activity no longer uses. I want the address area and title to open the picker and the submit button to work. Submit should prompt when no address is set and refuse areas the product cannot reach. Otherwise it should send the order.

Right now the listener switches on R.id.add_address_button and R.id.submit_order_btn. These should become the ids the layout actually uses: R.id.address_later_layout and R.id.address_title should both open AddressActivity with request code 1, and R.id.submit_order_button should submit. The submit branch first reads activity.address.addressId and compares it to null. When no default address came back and none was picked, address itself is null, so this throws instead of toasting. The existing comment even admits the later null check can never be false.

The cause is that the activity and its models have moved to different names. The address is now an ADDRESS whose id is identity. The product is held in product, with serviceArea and fare. The delivery check is isDeliverable, the user id comes from getIdentity, the total is totalPrice, and the order goes through orderModel.submitOrder into the orderSubmit field. The cart listener is being brought to the same names, so I keep both consistent. I should still confirm that each of these members exists on the activity with the access this listener needs.

Checking activity.address == null is the right guard, rather than keeping an id check. An address can arrive either from the default-address response or from the picker result, and both set address directly. The guard also has to come before isDeliverable. The activity notes that method needs a non-null address because it compares the address's province against the comma-separated area list, or accepts "全国". With the null case handled first, the deliverability toast "该商品不能送达到您所填写的区域" only appears for a real address. The OrderSubmit argument order stays as the constructor expects, including the quantity from the "number" extra and the fixed "0".

A test should drive the screen. Tapping either the address layout or the title should start AddressActivity for result with request code 1. Submitting with no address should show the address toast and send nothing. Submitting with an address whose province the product does not cover should show the area toast. Submitting with a covered address should call submitOrder with the picked address's identity and the product's price and fare.